Changing the login password sends the old and new passwords inside the request URL's query string, next to the account. Passwords should not appear in any URL the app sends. They should travel in the POST body instead, and the request must still carry a valid sign so the password change keeps working.

Right now the method puts account, oldPwd and password into one LinkedHashMap. It builds the query string from that map with ParamUtil.getMapParam, computes the sign from the same map, and posts with an empty body. That is why both passwords end up in the URL.

I'll build the URL from the map while it holds only account. Then I'll put oldPwd and password into the map and compute the sign from it, so the signature still covers the same fields in the same insertion order. The two passwords get attached to the PostBuilder with addParam, which probably sends them as form fields in the body. Dropping them from the signed map would be simpler, but the server probably still checks a sign over them. In the deal-password and withdrawal screens the insertion order does change, so it still needs a look whether getCommonParamSign depends on order.

The same pattern appears for login, forgotten password, deal password, withdrawal, buy, purchase and confirm-receive, so all of them change together. A test should record every URL the client sends, using the backend rule, and assert that neither password value appears in any of them. It should also wait for the answers and check that the change still succeeds.